The course detail screen crashes if the user taps the favourite button, the follow-professor button or the professor info row before the course has finished loading. Those taps should simply do nothing until the course is there. Afterwards the professor row should open that professor's page as before. A second problem: if the user taps another comment row while a reply is still being sent, the reply count gets added to the wrong comment. It should always go to the comment that was actually replied to.

The course field in CourseInfoActivity stays null until the course request returns, but onFavClick, onFollowClick and the rl_professor_info listener all read it straight away: getCourseFavState, getProfessorFollowState, getProfessorId. An early tap therefore throws. The cleanest fix is a `course == null` early return at the top of each handler. Disabling the views until load would also work, but it spreads state across the layout, and the guard keeps each handler self-contained. The reply bug has a different cause. The send path reads replyTarget when it builds the request and again inside the response callback to find which comment to bump. A tap on a row in between can reassign replyTarget. I will capture it in a local `target` just before building the JSON and use that in the callback's loop over comments.

The tests need to pin down both fixes. One builds the activity with Robolectric's buildActivity with id 1 and taps fav, follow and the professor row before settle(), expecting no crash. After settling it taps the professor row again and checks that the started intent carries professorId 1. The other starts a reply on the first comment, sends it, taps the row before settling, and asserts that the first comment's tv_comment reads "2". That needs the Robolectric import in the test.